Every screen in the shop app builds its server requests from full endpoint addresses typed straight into the code. These addresses are not consistent: some use plain http and some use https, and the goods detail screen points at a different host from the rest. Moving the app to another server, or switching between test and production, means hunting through many activities and hoping none is missed. I want every shop endpoint (orders, payment, address, freight, cart, search, comments, refunds) defined in one place. The paths and request behaviour must stay as they are today.

Right now the order confirmation screen builds five requests: creating the order, the Alipay pay order, the WeChat unified order, fetching the default address, and fetching freight. Each one passes a complete URL string to StringRequest or EntityRequest. The other activities do the same: after-sale refund, the refund list with its delete, goods detail, search, and comments. If I put those literals side by side, the scheme varies between http and https. The goods detail and join-cart calls in the detail screen also use a different host from the rest. Nothing in the code says which host is correct. It is just whatever each author pasted.

The fix I want is to give every endpoint a named constant in a single config class, GoodsUrlConfig. Each call site then refers to that constant instead of a string. In the confirmation screen that means CREARE_ORDER, ALIPAY_CREATE_ORDER, WEIXIN_CREATE_ORDER, ADDRESS_GET_DEFAULT and FREIGHT_INFO. The other activities get REFUND_ORDER, ORDER_LIST, DELETE_ORDER, GOODS_DETAIL, ADD_SHOP, GOODS_SEARCH, COMMENT_LIST and DELETE_COMMENT. The name CREARE_ORDER looks misspelled, but the call site has to use exactly the name the config declares. Both joinCart calls, from goods detail and from search, can share ADD_SHOP, because they hit the same path.

I could instead put a base-URL helper on BaseActivity, or have the request classes prefix a relative path. Named constants are the least invasive choice. They leave the request wrappers and the `request(...)` plumbing untouched. They let an IDE find every use of an endpoint. They still let the config build each constant from one base string, so switching hosts becomes a single edit.

The cases I need to watch are the mixed scheme and the odd host. Once the constants take over, the config decides which host and scheme every screen talks to. That includes the goods detail screen, which today goes somewhere different. I should check that the chosen base is really served for both the goods and cart paths. Otherwise those two calls quietly change behaviour. The paths themselves must come across character for character: order/createOrder, alipay/createOrder, wxpay/unifiedOrder, address/getDefault, config/express, and so on. The HTTP methods, the added parameters like orderId and userId, and the JSON bodies stay exactly as they are.

While touching these files I am also adding an explicit (View) cast on the findViewById result passed to showAtLocation. I do this for both the pay dialog and the cancel-order popup. Probably this keeps the call compiling cleanly if findViewById is generic under the compile SDK. It does not change runtime behaviour. Each file also needs the new import. The remaining activities and fragments that still carry literal shop URLs need the same treatment, and I still need to search the project for them.

A test should pin the mapping: each constant resolves to the same path the old literal used, under the intended base. A simple check would assert that every constant ends with the expected path and starts with the configured base. That would catch typos and stray http/https drift. Beyond that, I want a manual pass through order creation with each payment method, plus the address and freight loading, to confirm the requests still reach the server.